Several activities check Android versions against bare numbers such as 9, 18 and 19. Readers have to work out which release each number means. These checks should read as named Android releases, so the version gates are clear at a glance and harder to get wrong. Behaviour must stay exactly the same.

In BaseActivity, onCreate sets a permitAll StrictMode thread policy when SDK_INT is greater than 9. Later in the class, setFont is skipped when SDK_INT equals 19. The same 19 test appears in AgreementActivity, ChangePhoneActivity and PhoneConfirmActivity, and the last two also gate setIndicatorBoundsRelative on SDK_INT being 18 or higher. I plan to swap each literal for the matching Build.VERSION_CODES constant: 9 is GINGERBREAD, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. Each comparison operator stays as it is.

The constants are compile-time values equal to the old numbers, so no device takes a different branch. The strict "greater than GINGERBREAD" still leaves API 9 itself without the relaxed policy, and I keep that boundary. I could fold these checks into a shared helper, but that would mean more churn for no change in behaviour. The empty if-branch in ChangePhoneActivity also stays. A useful test checks that setFont still runs on every level except KITKAT.